Alert times from the server end in "Z", meaning UTC, but the app reads them in the device's own time zone. Anyone outside UTC sees alert times shifted by their offset. Those timestamps should be read as UTC so the displayed moment is correct everywhere.

Right now stringToDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'.000Z'". It then sets the formatter's zone to Calendar.getInstance().timeZone, which is the device zone. The ".000Z" sits in quotes, so it is matched as literal text and never read as a zone marker. The wall-clock fields are therefore taken as local time. On a device in New York, "14:30:00.000Z" comes out five hours off. The fix is to set the formatter's zone to TimeZone.getTimeZone("UTC"). TimeZone is already imported, and the Calendar import goes away. I'm keeping the quoted literal pattern and the existing fallback, where input that can't be parsed returns the current time, not null, so other callers see no new behavior.

The test should set the default zone to something other than UTC, for example America/New_York. It should then check that "2026-12-01T14:30:00.000Z" parses to Instant.parse("2026-12-01T14:30:00Z"). A UTC default zone would hide the bug.